When a tracker that reports no IMEI is connected to an order item that already has a device code, the item's details screen blanks the device code field after the connection is saved. The screen should keep showing the item's existing device code, because that is the value actually saved. The item's stored MAC and device code should stay consistent with what the fields show.

In ActivityDetalheOrderItem, after a Bluetooth connection, the item is saved with InstallerOrders.gravaInstallerOrderItem. On failure, the item is rolled back to whatever the fields still show. On success, the fields are refilled from mConexaoBluetooth, and edtOrderDetDeviceCode gets getImeiDevice(). A tracker with an empty IMEI therefore leaves the field empty, even though the saved item probably kept its device code. The screen and the stored item then disagree, and the next save from that screen could even wipe the code. The fix is to fill the device code field from mInstallerOrderItem.getDevice_code() and to update the comment to say the fields show the saved values. I would rather not special-case an empty IMEI at this spot. Reading back the saved item covers every case at once. How the item's device code is set from the connection still needs a look.

The test sets the tracker's IMEI to empty and gives item 0 the device code "358000000000007". It then connects through the device search, answers the password "123456", and moves on to ActivityControlaDispositivo. It checks that the field still shows that code, and that the stored item holds MAC "00:11:22:33:44:55" together with the same code.